The static initializer that sets the largest bitmap size uses two bare numbers: the GL enum for the maximum texture size query, and the 2048 floor. Readers cannot tell what either means without looking it up. The code should name both values plainly while behaving exactly as it does now.

Right now the class's static block calls GLES10.glGetIntegerv with the raw value 3379 to read the maximum texture size. It then takes Math.max of the result and 2048, and stores a square ImageSize of that size in maxBitmapSize. The comment even has to explain that 3379 is the texture-size query. I want the code to say this itself. So I pass GLES10.GL_MAX_TEXTURE_SIZE, which is the named enum for the same query, and I replace the 2048 with a named floor, DEFAULT_MAX_SIZE. A similar cleanup elsewhere swaps a bare 0 for View.VISIBLE, and this is the same idea.

I need to confirm that DEFAULT_MAX_SIZE is declared in this class and set to 2048. If it is not, the floor would quietly change. The behaviour should stay the same. If the query leaves the array at 0, the size falls back to the floor. If the query reports a larger value, that value is used. A test should pin down both cases.